The hand-written base binding classes extend a ViewDataBinding from a non-AndroidX package, and some extend a separate BaseDataBinding. They pass constructor arguments in an order the AndroidX class does not use. They should extend AndroidX's ViewDataBinding so generated subclasses work with the standard data binding library.

Right now BaseToolbarBinding imports ViewDataBinding from a package called viewbinding and calls super(0, root, bindingComponent). A couple of sibling classes, ButtonBindingBase and CropBindingBase, extend binding.BaseDataBinding with the same call shape. AndroidX's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So only switching the import is not enough: the arguments also have to be reordered to super(bindingComponent, root, 0). The 0 keeps its meaning of no observed local fields, which matches the NO_FLAGS note in CropBindingBase.

I am pointing every base binding at the library class instead of keeping a local shim, so there is one canonical superclass. The old viewbinding and binding classes probably become unused and still need a check before they are deleted. Whatever subclasses or callers relied on methods specific to them also need a look. A test should inflate a subclass, confirm getRoot() returns the passed view, and confirm the exposed views are assigned.